Changes made on the settings screen never take effect in the system-side module. When the app pushes its settings, the receiver sees no sender identity (uid -1) and rejects the push as foreign. The app's own pushes should be recognized and stored so the settings survive to the next start.

Today pushSettings builds the push intent with the card, icon-page and display-mode extras and calls ctx.sendBroadcast(i) inside a catch-all. The receiving side only trusts a push when it can read the sender's uid. A plain broadcast does not expose that, so the receiver logs "rejected foreign push" with uid=-1 and writes nothing. I could relax the receiver's check, but that would drop the only way to tell the app apart from anything else sending the same action. Instead the sender should opt in: I pass BroadcastOptions.makeBasic().setShareIdentityEnabled(true).toBundle() with a null permission. That needs the android.app.BroadcastOptions import. On an older platform without share-identity this probably throws, and the existing catch of Throwable would then swallow it and skip the push, which still needs a look.

The test should pin down both paths. A broadcast sent without shared identity must still be refused with uid=-1, and nothing may be stored. Turning off the three-dot switch on a real SettingsActivity must produce a push that, once delivered with the app's uid, is logged as written=true and persisted. That means the test helper stops calling pushSettings directly and just reads the last sent broadcast.